The test host has no way to tap an on-screen element as a finger would. Tests end up acting on views directly, which skips whatever is drawn on top. Tests need a tap at a view's visible spot that reaches the topmost drawn element there, as on a device.

The host class already gives tests helpers such as reading drawer rows and finding shown views of a type under a root. It has no way to press something. Calling a listener or performClick straight on a view tells us nothing about whether a user could actually reach it. An overlay, dialog or drawer covering it would be ignored. So I want the tap to go through the window. I take the view's location in its window, aim at its centre, and dispatch a down event and then an up event to getRootView(). Normal touch routing then decides which view receives the tap.

Both events share one downTime from SystemClock.uptimeMillis(). The up event's time is set 50 ms later, so it looks like a short press and not a long one. A zero-sized or detached view would give a meaningless point, which is acceptable for a test helper. A test should check that a tap on a covered view reaches the covering element and not the view underneath.